Tapping share on the free-viewing poster screen does nothing visible. The poster image gets rendered and saved, and the button becomes tappable again, but no share sheet ever appears. The same gap exists on the other poster screens. Users should be offered the usual platform share sheet with the saved poster image attached.

In TuyaLookShareAty, a tap on shareTuyaIv runs the PathAs1 AsyncTask. Off the main thread it renders an offscreen copy of the poster, rescales it and saves it in the cache dir. It stores the file path in SharePath. Then onPostExecute only calls super.onPostExecute and setClickable(true) on shareTuyaIv, so the user gets no feedback. The pipeline stops one step short of sharing.

The natural hook is onPostExecute. It runs on the main thread after the file is written, so SharePath is set by then. I'll build a OnekeyShare there, give it the image path, and show it against the activity. Triggering the share from the click handler would race the background save.

TuyaShareAty has the same gap and needs the same fix using its own sharePath. ShareCenterAty's empty shareTG handler should share its path too. I'll also update the class and task comments.

One thing still needs a look: whether doInBackground can leave SharePath unset on failure. If it can, the share sheet would open with no image. A test should check that the share UI opens only after the file exists and that it carries that path.